The news list screen has a native ad slot, but nothing checks that a real ad ever reaches it. The test for the news list covers only the articles: the first category's list, opening an article, and switching category tabs. A regression in the ad path could leave the slot empty and no test would fail. That path runs from app start, through loading and caching a native ad, to showing it in the list's ad views. The news list test should also confirm that, once the app has started normally and loaded its ads, the list's native slot shows a TradPlus ad with its "Ad · TradPlus" label.

The news list test opens NewsListActivity and checks three things. The first category's articles appear. A tap opens an article. Moving the pager to the second tab shows "Five phrases for your next trip". It never touches ads. In the app, ads probably start loading from StartActivity, so opening the list on its own likely leaves the native placement empty. To exercise the slot, I extend the same test. I grant POST_NOTIFICATIONS so the start screen does not stall on a permission prompt, build StartActivity, and idle until the native placement holds a TradPlus ad.

The start screen may put up a full-screen ad dialog. Inside the wait loop I dismiss ShadowDialog.getLatestDialog() on every pass so the flow keeps going. To read the cache I cast AdManager.getNativeAdManager().value to SupportOpenHelper and its loadOptions to AdLoadOptions, then call getCachedAds with the holder's placement id. I wait until some cached ad has adData.networkType of 22, the value this test treats as TradPlus. Other networks may fill the placement first, and the list could then pick one of those. So I remove every cached ad whose type is not 22, making TradPlus the only candidate. This is more deterministic than hoping the list happens to choose the right one. After that I finish the start activity so it does not keep interfering.

Finally I open a fresh NewsListActivity and idle until its decor view contains the text "Ad · TradPlus", then assert it is there. That pins down that a cached TradPlus native ad is actually bound into the list's ad views with its label. The casts depend on the types that AdManager and its holder really use, which I still need to confirm in the ad classes. The waits use bounded idleUntil loops, 30 for loading and 20 for display, so a broken path fails rather than hangs.